AppText has no entry point for a label that callers in compiled form (passing composer, changed flags and a defaults mask) can call, so screens such as the grill screen cannot draw their labels through it. Such a label should render as one text node.

Today AppText only offers @Composable helpers such as BodyText and CaptionText, which take a Modifier and Color and go through the theme. The grill screen code works with raw composer objects, UiModifier and integer flag masks. It now imports app.markdown.TypographyStyles next to theme.AppText, so it needs a static function that accepts the full label signature: text, modifier, colour, alignment, single line, size in sp, weight and max lines, plus composer, changed and defaults. That function marks it @JvmStatic so the call resolves on the object without an instance.

Rather than build a new text pipeline, I delegate to TypographyStyles.textNode with the text, modifier, composer and a fixed key, so the label comes out as a single text node. Text may be null, so the signature takes String?. For now, colour, alignment, line and size settings, weight, and the changed and defaults masks are accepted but not passed on, and that still needs a look. A test should check that a label call yields exactly one text node carrying the given text and modifier.